The predict match list does not page correctly. It passes its two cursor values to the request in the wrong order, and a missing cursor goes out as null instead of as an empty cursor meaning "first page". It also still follows the old untyped load-more base class, while the other predict view models now use the typed one. I want the match list to request the first page with an empty cursor, then continue from the last shown match, and to fit the typed base class the same way its sibling view models do.

Right now PredictMatchesViewModel extends BasePageLoadMoreViewModel without a type argument. It overrides isEmpty and hasNextPage, both taking Any?. Its getApiObservable returns an observable type with an unclear name and calls getPredictMatchList(statusFilter, dateFilter), passing nulls through as they are. The filters are really a cursor that PredictListObserver probably fills in: dateFilter holds the last match's close_ts and statusFilter its predict_id. The request seems to expect close_ts first, so the two arguments are swapped, and a null cursor is sent as null instead of empty. I still need to check the parameter order on getPredictMatchList in the service interface.

I'll type the class as BasePageLoadMoreViewModel<PredictMatchListEntity>, return Observable, and rename the overrides to isEmptyData and hasMoreData with typed parameters, to match the record view models. The request becomes getPredictMatchList(dateFilter.orEmpty(), statusFilter.orEmpty()). I'm keeping the field names so PredictListObserver doesn't have to change. The class comment should explain what each field carries, since the names don't. The existing casts inside the overrides are now redundant but harmless.

Edge cases stay as they are. A null entity, a null predict_list or an empty list counts as empty. Paging continues only when has_next_page is 1, and a null entity stops it. A test should check three things: the first request sends two empty strings; a later request sends close_ts before predict_id; and hasMoreData is true only for has_next_page == 1.